The basket screen's code labels several values with the wrong names. A field called `cartId` actually holds the customer id. Helper parameters named `customerId` and `cartId` receive the store code and the customer id. Quantity and removal callbacks call their last argument a cart id, item code or message when it carries the store code. Share and offer callbacks carry a message and a source, but their names suggest otherwise. This makes the cart flows easy to misread and easy to break by passing arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today `BasketController` stores `basketRepository.getCustomerId()` in a field named `cartId`. It then passes that field as the second argument to `loadRecentView`, `loadProductOfTheDay` and `storeManager.setStore`. The helpers declare their parameters as `(customerId, cartId)`, but they are always called with `(storeCode, cartId)`. So the parameter called `customerId` receives the store code, and the one called `cartId` receives the customer id. Both are forwarded in that order to `fetchProducts` and `addProducts`. The values are right and only the labels are wrong. That is exactly the kind of thing that leads someone to "fix" the order and break the requests.

The same mislabelling runs through the item callbacks. `onQuantityChanged`, `onItemRemoved` and `onOptionSelected` name their last argument `cartId` in the controller, and `itemcode`, `favesku` or `itemCode` in the `BasketView.BasketViewListener` interface. In `BasketListView` the same value arrives as `message`. Where the epoxy controller hands it up, it is already called `storeCode`. It ends up as the third argument of `decrementItemQuantity` through `updateCartItem`. Likewise, `onShareClicked`'s argument is forwarded to `viewListener.onItemAction` as a message, and `onOffersSelected`'s second argument is a source, not a sku. The positional string in the item models and in the add, delete and minus callbacks is labelled `sku`, `type`, `listName` or `source`, but it is really a list position. That position string goes to the analytics tracker, and its name should say so.

I am renaming in place and not reordering anything. The call sites already pass the right values in the right positions, and the repository signatures expect that order. Keeping argument order fixed while correcting names guarantees that no request changes. Swapping parameters to match the old names would look equally tidy, but it would silently send the customer id where the store code is expected. I am also not touching the `storeCode` field, which is assigned from `basketRepository.getCartId()`. The name and the getter disagree, and that needs a separate look. Changing what the field holds would be a behaviour change, not a rename.

The edge cases are the places where a rename can shadow a field. `loadRecentView` and `loadProductOfTheDay` will have parameters named `storeCode` and `customerId`, and `updateCartItem` one named `storeCode`, the same names as the controller's fields. Inside those methods the parameter wins. That is fine for the two loaders because their callers pass the fields through anyway, while `updateCartItem` receives the store code emitted by the view callbacks. Still, I need to check that the method bodies use nothing else that expects the field. The `quantity == 0` branch in `BasketListView.onQuantityChanged` must keep relaying to `onOptionSelected` and otherwise to `onItemRemoved`. Only the names of its arguments change.

Beyond this controller, the rename has to land in the `BasketViewListener` interface, including `onToggleChanged`, whose booleans become `enabled` and `showRenewal`. It also has to land in `BasketListView`, the epoxy controller's listener interface and overrides, and `BasketItemModel`'s `position` field. The interface doc comment changes from "item code" to "store code". `ViewListener.onItemAction` takes `message`, so its implementers should probably follow. Any other implementers of these interfaces elsewhere in the project still need checking.

Since nothing should behave differently, tests should pin the wiring and not the names. `fetchProducts` and `addProducts` should receive the store code first and the customer id second. `storeManager.setStore` should get the cart's store code and the customer id. A quantity, removal or option event should reach `decrementItemQuantity` with the same sku, quantity and store code the view emitted, with quantity 0 for an option selection. The share message should arrive unchanged at `onItemAction`, and the offers list and source should arrive unchanged at `showOffersDialog`.